Saving a file to the MediaStore can leave an orphaned, empty entry behind when writing the bytes fails, so galleries show broken items. Also, video durations given in seconds are stored as-is, so media apps display wildly wrong lengths. Both should be fixed.

Right now the helper calls resolver.insert first, then streams the bytes into the new uri. If the write throws, the catch returns a "write file fail" Result, but the row stays in place, which the comment above the insert admits. I want a write failure to remove that row with resolver.delete. I wrap the delete in runCatching so a second failure cannot hide the original error message. A failure of the later update still keeps the row. I'm leaving that path alone and only making the comment say so. A test should force the stream to throw and check that the uri no longer resolves.

Separately, the content-values builder puts duration straight into MediaStore.MediaColumns.DURATION. The local comment says it is in seconds, but that column is probably read as milliseconds, so I multiply by 1000L. Callers passing seconds need no change, and a test should check that a duration of 1 is stored as 1000.